Tapping a peer insight row in the exhibitor's peer insights list at the moment it is being removed or re-laid out can crash the app, because the click handler looks up the item at an invalid position. Such taps should be ignored quietly rather than crash.

Today `handleItemClick` calls `getItem(insightViewHolder.getBindingAdapterPosition())` three times, once each for `getRelativeUrl`, `getId` and `getMarketName`, and passes the results to `onItemClick`. The existing comment already says the position must not be `NO_POSITION` or `getItem` fails, but nothing enforces that. When a row is being removed, or the list is mid-update, the binding adapter position is `RecyclerView.NO_POSITION`. Then `getItem` gets an invalid index and throws.

The smallest fix is to check the position at the top of the handler and return early if it is `NO_POSITION`. I'll also update the comment to say such taps are ignored. I could read the position once into a local and look up the item once, which would be tidier. But I'm leaving the three lookups as they are to keep this change minimal, and the comment still notes them. A test should check that a click on a holder whose binding adapter position is `NO_POSITION` never invokes `onItemClick` and doesn't throw. It should also check that a click at a valid position still passes the URL, id and market name of that row.